Several classes are cluttered with casts that do nothing: an int cast to int, a Context cast to Context, and elements cast to String before toString() or append. These add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In showTrafficCamera the index parameter is already declared int, so each vData.get((int) index) casts an int to itself. The camera lookup, the Gson parse of getM_cameraJson and the fileUrl built from getM_domain_name stay exactly as they are; only the cast goes. The other files follow the same pattern. The widget preference getters pass a Context parameter through a Context cast. The join helper casts elements to String before calling toString() or append, which works the same without the cast. In the time formatter, the int cast on Math.round of a float is redundant because that overload already returns int, so %02d still receives an integer.

This is a pure cleanup with no change in behaviour, so I'm not touching logic, null checks or the early returns on cameraRequestId. The one place to check is the element-type claim: dropping the String cast before append picks a different append overload, so I should confirm that splitStrings is typed so the cast is redundant. Existing tests should pass unchanged, and a clean build with no redundant-cast warnings is the real check.